SiteUpdateUserFragment no longer compiles against the current state of the codebase. Several things it relies on have changed shape. The deeplink router is now reached through a property rather than a getter. The birth-date parsing helper is now an extension on String. The date picker dialog expects the support fragment manager. MobileUserTokenSaver also needs the fragment's bootstrap service, which it currently cannot reach because the service is protected. The fragment should build again and behave exactly as before: deeplink routing, opening the birth-date picker, and updating cart counts after saving a token.

The fragment observes `DeeplinkRouter.getDeeplinkObserver()` and posts false to it after routing. It parses the birth-date text with a free `toCalendar(String)` call. It shows the `DatePickerDialog` with `mActivity.fragmentManager`. Each of these now fails to compile. The router exposes `deeplinkObserver` as a property. `toCalendar` is probably an extension on String now. The picker's `show` wants the support manager, which is also how AuthSignUpFragment is being adjusted. I switch these call sites to the new forms and change nothing else.

The trickier part is MobileUserTokenSaver. It is an internal helper class that calls `fragment.bootstrapService`, and that field is protected on BaseFragment, so it is not visible from outside the subclass. I could widen visibility on BaseFragment itself. That would affect every fragment, so I prefer a narrow `internal val service get() = bootstrapService` on this fragment, and MobileUserTokenSaver reads `fragment.service`. It is a getter rather than a stored copy, so it always returns the current value of `bootstrapService`. AuthSignUpFragment follows the same pattern and opens `authViewModel` to internal for its extracted observers.

Behaviour has to stay identical. Routing still happens only when both `deeplinkParam` and `deeplinkGetProductDto` are non-null and the emitted value is true. Posting false afterwards still stops a later observer from routing the same deeplink again. The picker still opens only when parsing returns a calendar, so empty or malformed text does nothing. I need to confirm that the `DatePickerDialog` in use actually has a support-manager overload of `show`, and that `mActivity` is a FragmentActivity. A test should cover four things. A valid date string opens the picker. An invalid one does not. A true deeplink emission with both values set routes once and then resets to false. Saving a token triggers the cart-count update through `service`.